The event bus internals are unreadable. DefaultEventBus extends a base class called a_2, keeps its per-object subscriber sets as b_2 instances built by c_2.a, and uses fields named a and b, so no one can tell what post, register or unregister actually do without guessing. I want the inner event classes and their members to have names that say what they are, such as the subject events go through, the held events and the disposable per registration. Behaviour must stay exactly the same.

Today DefaultEventBus extends com.vise.xsnow.event.inner.a_2 and stores a ConcurrentMap from each registered object to a b_2. post pushes the event into an inherited field b through onNext. register builds a b_2 through c_2.a(object, new CompositeDisposable()), puts it in the map, disposes the earlier entry's a() if there was one, and, when the inherited collection a is not empty, hands that collection to the new entry through a(a). unregister looks the object up, disposes its a() and removes the entry. From that usage, b is the stream events go through, a is the events held for late subscribers, a() on b_2 returns the composite disposable, and a(collection) delivers held events.

I am renaming to match those roles: a_2 becomes BusBase, b_2 becomes Subscriptions with disposable() and deliver(...), c_2.a becomes SubscriberFinder.subscribe, and the fields become bus and heldEvents. I am renaming in place and not wrapping the old classes behind new names, because wrappers would leave the unclear names in the tree. Because b_2 has two methods both called a with different arguments, I have to take each call site one at a time and map it to the right new name. Otherwise disposal and delivery get mixed up.

The inner classes change together, and any other code that reaches these names still needs a look, probably other EventBus implementations that extend the same base. Nothing about behaviour changes. The null check, the replace-then-dispose on a repeat register, and the harmless unregister of an unknown object all stay as they are. Tests should pin down that register delivers held events, that registering the same object twice disposes the first subscription set, that unregister stops delivery, and that unregistering an object that was never registered does nothing.